Some of the ways the speaker player launches the pay flow lose information that the caller passes in. One entry point receives a bundle of extras, such as test, amount, fv, rpage, s2–s4, marketExtendContent and appoint, but never copies them into the pay request. Another receives a coupon and a VIP type and also drops both. As a result, the pay page can show the wrong product or price, and attribution can be wrong. Every entry point should forward what it is given, and the bundle-copying rules should work the same everywhere.

Each public entry point in SpeakerPlayPayAdapter builds a PayExBean the same way. It sets fromtype to 50000 and fills in fr and fc. It then calls either sendDataToModule or sendDataToHostProcessModule on the pay module, depending on ModuleManager's isHostProcess(). The first method also reads a series of string keys from its Bundle, starting with "test" and ending with "appoint". It copies each one only when TextUtils.isEmpty says it is non-empty. The method near line 467 first copies fr from the bundle and then repeats the same list of keys in its own inline block.

Two other methods drop their inputs. The method near line 268 has a bundle in scope but never reads it, so none of the extras reach the bean. The method near line 286 takes a coupon and a vipType and never writes them to the bean, so the pay module never receives them. Both are simply missed copies. The duplicated inline blocks are probably why this happened: each new entry point had to repeat about ten key checks, and some did not.

I'll move the key-by-key copying into a single private static helper that takes the bean and the bundle. It keeps its own null check on the bundle and the same non-empty rule, so a missing or empty value leaves the field as obtain() returned it. The first method, the line-268 method and the line-467 method will all call it. The line-467 method keeps its own fr handling inside its existing block and calls the helper after that block. I could instead put a `bundle != null` guard around each call site, or fold the host/non-host dispatch into the helper too. The helper's own null check makes the guard unnecessary. I'm keeping the dispatch out because the coupon/vipType method needs the dispatch but has no bundle. The dispatch stays inline in each method, exactly as it is today.

For the coupon/vipType method I'll set bean.coupon directly and store vipType with String.valueOf. The bean field is a string and the parameter is probably not. One edge case: if coupon is null, the bean's coupon becomes null rather than keeping its obtain() default. That matches how fr and fc are already assigned directly, so I'll accept it.

Before deleting the inline list in the line-467 method, I need to confirm that the first method's key set, which becomes the helper, matches that list exactly. Otherwise that path could quietly gain or lose a key. The helper should not touch fr, so the value the line-467 method reads from the bundle must not be overwritten. In the first method, behaviour should not change: extras are still copied before dispatch, and the dispatch branch is unchanged.

Tests should cover each entry point with a bundle holding every key and check that all fields arrive on the bean passed to the pay module. They should also check that empty strings and a null bundle leave the defaults in place. For the line-467 path, fr must still come from the bundle. For the coupon/vipType method, both values must appear on the bean, with vipType as its string form. In both host-process and non-host-process mode, the bean must go to the matching send method.